The online frame model exposes its frame image URL and its frame type as fields named `a` and `c`, copied from the server's JSON keys. At every call site it is unclear what these mean. The fields should have descriptive names. Parsing server responses and passing frames between screens must keep working exactly as they do now.

Right now `MoreFrame` has `url`, `a` and `c`. Only the doc comments tell a reader that `a` is the frame image URL and `c` is the type: 1 for one photo, 2 for two. The callers read poorly. `OneFrameActivity` loads `frame.a`, and `MoreFrameActivity` branches on `frame.c == 1` and `frame.c == 2` in two separate click listeners. I want to rename the fields to `urlFrame` and `type`. The JSON keys stay "a" and "c", so a plain rename would break deserialization. Gson maps by field name, so I add `@SerializedName("a")` and `@SerializedName("c")` instead of writing a custom adapter or a second DTO. Gson is probably the parser used here, but that still needs a check.

The Parcelable write order and read order stay the same: url, urlFrame, type. Every access site must be renamed, including both listeners in `MoreFrameActivity`, its comment, and `OneFrameActivity`. Any other users of `a` or `c` still need a search. A test should parse JSON with keys "a" and "c" and assert that `urlFrame` and `type` are filled. It should also check that a round trip through a Parcel keeps all three fields.